The button preview body, which shows two MemberItemPlaceholder rows in a non-scrolling column, refers to Compose through unclear names: Modifier2, ColumnLayout, ComposerUtils, ComposedModifierFactory, a node companion reached as androidx.compose.ui.node.c_2.a_2, and single-letter accessors on it. These probably do not resolve against the Compose libraries the project uses, so the preview is hard to build and hard to read. It should use the real androidx.compose runtime, ui and foundation API, as the sibling preview and sheet files now do, while rendering exactly as before.

Right now ButtonPreviewContent builds its column by hand. It takes a spacedBy arrangement from the theme's small spacing and a centre alignment, asks ColumnLayout.measurePolicy for a measure policy with flag 48, hashes ComposerUtils.compositeKeyHash with Long.hashCode, reads composer.currentCompositionLocalMap(), and materializes the bare Modifier2.INSTANCE through ComposedModifierFactory. It then takes a constructor from a node companion via b(), checks the applier, starts a reusable node and writes the measure policy, locals, key hash and modifier through accessors named f(), h(), c() and g(). The logic is the standard Compose layout-node sequence. Only the names are wrong.

The cause is that every call goes through a name that is not Compose's public one, and the file has no imports for any of it. I map each name to its real counterpart. Modifier2.INSTANCE becomes Modifier.Companion. ColumnLayout.measurePolicy becomes ColumnKt.columnMeasurePolicy. ComposerUtils.compositeKeyHash becomes ComposablesKt.getCurrentCompositeKeyHash, and invalidApplier moves to ComposablesKt. currentCompositionLocalMap() becomes the getter getCurrentCompositionLocalMap(). ComposedModifierFactory.materialize becomes ComposedModifierKt.materializeModifier. The node companion becomes ComposeUiNode.Companion, with getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I add imports for Arrangement, ComposablesKt, Composer, CompositionLocalMap, ComposedModifierKt, Modifier, MeasurePolicy, ComposeUiNode, ColumnKt, Unit, Function0 and Function2. AvatarPreviewContent and ArchiveInfoSheet get the same mapping, so the files stay consistent.

I could have replaced the hand-built node with a plain Column call. That would change the structure the comments describe: the applier check happens before the node is created or reused, and the properties are set after the node exists but before the children are emitted. Keeping the sequence and only renaming makes the change easy to review and leaves behaviour alone. It also matches how the other preview files are being treated.

Several values must not move. The flag 48 passed to the measure policy stays. The arrangement is still spacedBy(small, getCenterHorizontal()) and the alignment is still getCenterVertical(). The column still gets the bare modifier with no scroll, unlike the avatar preview, which wraps its column in verticalScroll. The applier null check still runs before startReusableNode. The flag 6 that marks each literal boolean as static also stays.

Some names are left alone and still need a look. ComposeNodes.init is still called with companion2.a(), which has no readable counterpart yet and probably corresponds to the compose-key-hash or init hook on ComposeUiNode.Companion. Alignment, ComposeNodes and ContentScope are also unchanged in this file, and I need to check that they resolve, or that they are mapped in the files not covered here. If Alignment is meant to be the Compose one, it will need an import as well.

A test should pin down that the file builds against the real Compose artifacts and that the preview still renders exactly two MemberItemPlaceholder rows, one per boolean value, in a column that cannot scroll. A screenshot or layout check of the preview is enough to confirm that the centring and the small-spacing gap between the rows are unchanged.